The risk robot web page no longer compiles against the reworked trade session and web activity APIs. Its JavaScript bridge must still hand the page the broker's normal-trade token, and the fallback title from the loaded page must still show. Robot risk pages depend on both.

The page's JavaScript calls getHxTradeToken, which today reads getTradeToken() from the session of broker 10. When no title is passed in, the activity installs a WebChromeClient on getBrowserWebView() so that onReceivedTitle can set the toolbar from the page title. Neighbouring trade screens are being moved to renamed members: getLastLoginBrokerId2 becomes the lastLoginBrokerId property, formatAccount becomes buildTitle, and the brokerId extension becomes getBrokerId. This activity has to follow. The session exposes the normal-user token as tradeNormalUserToken, and the base web activity hands out its view through getWebView().

I am not adding shims or wrappers around the old names. I keep the hard-coded broker 10 and the null-safe call on the web view, so a missing view is still skipped quietly. The title check for non-blank text stays as it is. It still needs confirming that tradeNormalUserToken carries the same token the H5 page expected before. A test should assert that the bridge returns broker 10's normal-user token and that a blank page title leaves the toolbar unchanged.